The file transfer panel is miswired. Its cancel button triggers a download action instead of removing the selected transfer. Incoming DCC offers are handled by the wrong listener, and the panel still uses the old toolbar class. Cancel should remove the transfer and interrupt it, and offers should reach the panel properly.

Right now the FileTransferPanel constructor builds cancelAction from DownloadAction. The button that is meant to cancel or remove a transfer therefore starts a download, which is plainly the wrong behaviour. RemoveAction already takes a FileTransferPanel. Its label is "Remove" and its tooltip says it interrupts any transfers, so it is the action that fits. The panel also registers a DccSendAdapter as its IRC message listener for its whole lifetime. I am switching this to TransferMessageListener so incoming DCC offers are dispatched to this panel. I still need to check that TransferMessageListener has a constructor taking the panel and handles the same offer messages.

The toolbar singleton is being consolidated as ToolbarManager. Callers such as DirectChatAction, AddFavoriteAction and the row listeners are moving off ChatToolbar, so the panel's menuButton must get userBanAction from ToolbarManager.getInstance(). ToolbarManager needs to expose userBanAction for that to compile. A test should check two things: the cancel button removes the selected row and interrupts an active transfer, and an incoming DCC send offer adds a row to the panel.